When a user signs in, the clips they saved on the device are uploaded to their member clips, and each must carry the same key a signed-in clip sends. Today the sign-in sync builds web-view clip objects and borrows a static key helper from the web clip task just to get that key, so the sync is tied to the web activity and its clip types. The sync should build the key itself, with exactly the same results as before for every shop and item, so the web clip task can stop exposing that helper.

Right now ClipSyncTask turns every stored bookmark into a HallAndItemClipperDto with a ClientClipperDto, copying clientCd, clientType and gyoshuCd. It keeps those client objects in a map by clientCd and passes each one to ClipBookmarkTask.extClipKey. For items, it reuses the shop's client from that map, or makes a bare client with only clientCd, then adds a ProductClipperDto and asks for the same key. The DTOs exist only to feed that one static call. This is what ties the sync to the web activity package.

Those objects are not needed. The key only depends on the shop code, a kind taken from the shop's type, and, for an item, a code taken from productCd. The kind is gyoshuCd for type "1", "05" for "2", "08" for "3", and null for anything else. I plan to keep a map from clientCd to that kind, filled while going through the bookmarks, and look items up in it. An item whose shop has no bookmark gets null. That matches the old bare client, whose clientType was null. If two bookmarks share a clientCd, the last one wins, as before. Both branches then call AppUtils.joinKey directly.

The item code needs care. The Java code splits with limit -1 so "sh_abc:" keeps its empty second part. Kotlin's split(":") does not drop trailing empty parts, so a plain split gives the same list. One part means the whole productCd. If the first part does not start with "sh_", it is the code. Otherwise the second part is used, or, when that part is blank, the first part without "sh_". Swapping replaceAll for a literal replace is fine because "sh_" has nothing special in a regex. ifBlank should match MiscUtils.isBlank, but I still need to check whether MiscUtils treats whitespace-only text as blank.

With the helper gone, ClipBookmarkTask has to build the key inside run() for signed-in clips, and its doc comment no longer points at the sync. Tests should cover each client type, including an unknown one. They should also cover productCd forms like "sh_abc:", "sh_abc:123", "xyz:123" and a code with no colon, plus an item whose shop is not among the bookmarks. The keys must come out the same as a signed-in clip's.